The ECG monitoring item on the self-examination menu does not lead to a working ECG screen. Tapping it should open an ECG monitoring screen that connects to a paired Bluetooth ECG device, takes a measurement, keeps the record, and lists past records by date.

The self-examination screen keeps an array of activity class names that it probably launches by position when a menu item is tapped. Most entries are plain strings. TemperatureActivity is the exception: it is referenced through its class object. The ECG entry is the string "cn.sytalor.smartmedical.ui.ECGMonitoringActivity", so the compiler never checks it. Until now nothing has probably stood behind that name that could be launched. I am now building ECGMonitoringActivity in the ui package, together with its Bluetooth manager, its handler, and its date-range and record-list helpers.

Since the class will exist, I will reference it as ECGMonitoringActivity.class.getName(), the same way TemperatureActivity is referenced. That way a typo or a later rename breaks the build instead of failing at runtime. If SelfExaminationActivity does not live in the same package, it will need an import. The entry has to stay in the same slot so that the array still lines up with the menu items. The other string entries, including the fetus one, stay as they are. The activity also has to be declared in the manifest, which still needs a look. A test should check that tapping the ECG item starts ECGMonitoringActivity and that the neighbouring items still open the same targets as before.